The history feed fragment decides whether to show the homepage feed ad by asking the general user session. Other recognition screens read their ad and feature switches from the identify function config. This screen should do the same, so the homepage ad flag comes from a single place.

Right now loadFeedAd in HistoryFeedFragment checks UserSession.getInstance().isHomepageAd(). Only when that returns true does it set an ad code on feedAdView. Otherwise the view gets no code at all. The dialogs and ScanIdentifyManager are moving their lookups to IdentifyFunctionConfig.getInstance(), covering isOpenMemberBtn, the newcomer gift settings and getConfig for the ad switches. That would leave this fragment as the one place still asking UserSession. The two sources could drift apart, and the history feed could then show or hide its ad differently from the rest of the module.

I'll swap the import and the call to IdentifyFunctionConfig's isHomepageAd. The try block and the null check on feedAdView stay exactly as they are. I still need to confirm that IdentifyFunctionConfig exposes isHomepageAd with the same meaning. I also need to check whether anything else in this file still uses UserSession, so I know if the old import can go. A test should pin down that the ad code is set only when the config flag is true, and that feedAdView is left without a code when the flag is false.